Propagation stops considering a pair as soon as one candidate successor erases a replacing variable. Any later successor that would qualify is never tried. Pairs that should be consolidated, such as f#(y, x) followed by g#(x) → h#(x), are therefore missed whenever an unsuitable pair happens to come first.

For each pair r, the loop labelled l2 scans the other dependency pairs r2. It builds the set of variables that are replacing in rhs(r), occur in lhs(r) and rhs(r2), and are non-replacing in both of those. When that set is non-empty, the code does `break l2`, so the scan of r2 for this r ends. That test depends on r2, so one bad r2 says nothing about the others. The order of getDependencyPairs() alone decides whether a good candidate is reached. The fix is `continue l2`, which skips only this r2, and the comment above it should now say that.

The constructor-context check that follows should keep ending the inner loop, because it depends only on r. It is probably worth a look whether getReplacingVariables() returns a fresh set, since it is mutated with retainAll and removeAll.

A test should use a system where an erasing r2, like f#(y, x) → T(x), comes first and g#(x) → h#(x) still follows. It should assert that the output shows the consolidated rule f#(y, x) → h#(x).